The view binding classes, ChangePaymentMethodBinding among them, find their child views through a helper imported as y0.a_2 and called as a_2.a(rootView, id). Other binding classes use yet another helper, views.ViewFinder. The name a_2.a says nothing about what it does, and having two private helpers for the same lookup makes these classes harder to read and maintain. All binding classes should look up child views by ID the same way, through the standard view binding library call. Which view is looked up, its type, and the missing-view handling must stay exactly as they are.

ChangePaymentMethodBinding's bind method runs inside a labeled block named missingId. It sets id to each resource ID in turn: addNewCreditCardButton, the credit card text views and container, deleteCreditCardButton, directDebitContainer, directDebitSwitch, editButtonsContainer, editCreditCardButton and topDivider. For each one it calls a_2.a(rootView, id), casts the result to the declared widget type unless that type is plain View, and breaks out of the block if the result is null, so the failure path can report which ID is missing. All the lookups go through the helper imported as y0.a_2. What that helper does is unclear from its name, and that is the problem. A reader has to trust that it behaves like a child-view finder without being able to tell from the call.

What I need is a single, recognisable lookup. The view binding library already provides ViewBindings.findChildViewById(View, int), and its name says what it does. The sibling binding classes are being moved to the same call: RegistrationSubscriptionBinding from views.ViewFinder.findChildView, and RegistrationPaymentBinding and LoginActivityBinding from a_2.a. I could keep a_2 and rename it, or standardise on ViewFinder. Either way the project would still maintain its own helper for something the library already offers, and the other binding classes would still need touching to agree. Moving to the library call removes the duplication completely.

The change itself is mechanical. The import of y0.a_2 becomes androidx.viewbinding.ViewBindings, and every a_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of the checks and the break missingId exits all stay the same. That matters because the comment about directDebitContainer being checked before directDebitSwitch relies on that order. topDivider keeps no cast, because only its presence as a View is checked. One edge case: a view with a matching ID but the wrong type still throws ClassCastException at the cast, just as before. Only absence takes the missingId path. I am assuming the library method returns null for an absent ID, as the a_2 call is treated here. I should confirm that before depending on it.

Beyond this file, I need to check that the androidx viewbinding artifact is a declared dependency of the module. I also need to search the project for any other binding classes or callers that still import y0.a_2 or views.ViewFinder. Once nothing references them, those helpers can probably be deleted. Until then they have to stay, or the build breaks.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove directDebitContainer from a test layout, try to bind, and assert that the error names the container rather than the switch. That pins down both the lookup behaviour and the check order.